WorkerIdLock.tryLock ignores whether it actually got the Redisson lock. If the 30-second wait runs out, it runs the supplier anyway. Afterwards it force-releases the lock even when another instance holds it. Worker id assignment must only run under the lock, and it must never break a lock held elsewhere.

Right now tryLock calls lock.tryLock(30, 60, TimeUnit.SECONDS) and discards the boolean. So when another instance holds the lock past the wait, the supplier still runs unguarded. The finally block then calls forceUnlock, which clears the lock no matter who owns it. That lets a second instance pick a worker id concurrently and strips the first instance of its protection. I'll treat a false return as a failure and throw an exception inside the try, so the existing catch wraps it as a RuntimeException, as the javadoc promises. In finally I'll unlock only if isHeldByCurrentThread, because a plain unlock on a lock we don't own would throw and would hide the real error. That check also covers an interrupted wait.

The test should have another thread take "example:worker_id_lock" and finish without releasing it, so the lock stays held by a thread other than the test's. Then tryLock must throw without calling the supplier, and the lock must still be locked afterwards. The test cleans up with forceUnlock. The timeout makes that test wait the full 30 seconds.